Code that handles header text for content types, content disposition, attachments and mail addresses calls the shared encoding helpers under many different names for the same job: spotting encoded words, checking for plain ASCII, picking the default charset, and encoding non-ASCII values. Each class effectively uses its own dialect, so the rules can drift apart. We want one consistent set of helpers used everywhere, so that file names, part names and display names are detected, decoded and encoded the same way throughout.

In this class, getFileName reads the file-name parameter, falling back to the extended parameter. It decodes the value when isEncodedWord reports an encoded word. Otherwise it uses decodeParameter when isEncodedParameter matches, and if neither applies it returns the value as is. setFileName stores ASCII values directly when isAscii(value, true) holds. For anything else it looks up CodePages.getEncoding(defaultCodePage) and calls encode with getEncodingType(charset). The parameter-joining code also uses isAscii to decide whether to quote a value. Other classes do the same work through isEncoded, detectEncoding, extractEncoding, isPlainAscii, isSimpleText, DEFAULT_CHARSET and DEFAULT_CODE_PAGE. That is too many entry points for one set of concepts.

I am moving this class onto the unified vocabulary. isEncodedWordPresent and decodeHeaderValue handle RFC 2047 words, and decodeCharsetText handles charset-tagged parameters. isValidAsciiHeader becomes the single ASCII test. The default charset is resolved by name through getEncodingByName(defaultEncodingName). encodeText takes a boolean, !isUnicodeEncoding(charset), which probably selects the transfer encoding, instead of the per-charset type lookup. Passing a flag keeps that decision at the call site and the same in every class. isEncodedParameter stays as it is. The order of checks also stays: encoded words first, then encoded parameters.

The "present" predicate may also match values that merely contain an encoded word, so mixed values need a look. EncodingConverter and CodePages must provide the new members, and the sibling classes move in step. Tests should cover four cases. An RFC 2047 file name decodes correctly. An RFC 2231 parameter decodes correctly. A non-ASCII name set through the setter reads back unchanged. An ASCII value still comes out quoted when the parameters are joined.